The file browser still launches its video player through the old com.garsavel.youer.flash package, which the app no longer uses, so tapping a non-flash file does nothing visible and the failure is only logged. It should open VideoActivity in com.garsavel.newyouer.video. Stepping back into the SD card root also lands on a wrong path. It should land on the parent folder.

The app now lives under com.garsavel.newyouer.video, and its logging helper is com.garsavel.newyouer.video.util.Logger. FileListControl still imports Logger from com.garsavel.filelist.utils. When a file is neither a folder nor a flash file, it builds an explicit Intent for ComponentName("com.garsavel.youer.flash", "com.garsavel.filelist.activity.VideoActivity"). That package is probably not installed, so the start fails and the catch only logs it. I'm keeping the activity class name and changing only the package to com.garsavel.newyouer.video, the same as in VideoAdapter and MyAdapter, so every launcher targets one place. I still need to check that VideoActivity is declared in this app's manifest under that name.

The second problem is in the back-navigation branch. When mSDRootPath is set, parentFilePath contains it, and mCurrentFilePath does not, the code sets mCurrentFilePath to parentFilePath + File.separator + info.fileName. That appends an entry name, so the result is probably not the folder the user is stepping back into. I'll set it to parentFilePath alone.

A test should cover two things. Tapping a video file resolves to the new component. Stepping from outside the SD root back into it makes mCurrentFilePath equal the parent folder.